On the important-note screen, the back and copy buttons save and copy through their own inline code instead of the screen's shared click handling. Both actions should go through that one path, so a change to saving or copying applies everywhere while the buttons behave exactly as before.

Right now the back handler calls viewModel.saveNoteItem() when canSave is true and then back(). The copy handler calls copyToClipboard on viewModel.content.get().orEmpty(), saves under the same canSave check, shows R.string.message_copied and closes. The screen probably already has AddImportantNoteClickListener, which dispatches on an integer kind, so I route these calls through it: kind 1 for saving and kind 4 for copying, passing the clicked view. AddClipboardActivity gets the same treatment with kind 3 for its copy. I keep the canSave checks, the toast and back() in the activity because they are per-button flow, not the shared action.

I still need to confirm that kind 1 calls saveNoteItem and nothing more, and that kind 4 copies content with null turned into an empty string. If either does more, or closes the screen, back() would run twice. Tests should check that save runs only when canSave is true, that a null content copies as an empty string, and that the toast and close still follow in the same order.